Analytics events are sent in two ways today: some call sites go through `CoreApplication.instance.trackEvent`, and others go through `CoreApplication.tracker.trackEvent`. Every call site that sends an event with a payload should use the same application-level entry point. Then the way events are logged is consistent and can be changed in one place.

In this dialog fragment, two places send analytics: the survey show event and the survey action event. Each one builds an `Analytics.Event` and a `Serializable[]` of key/value pairs, then calls `CoreApplication.instance.trackEvent(event, payload)`. Across the codebase the same kind of call is split between `instance.trackEvent` and `tracker.trackEvent`. That split is the problem: there is no single, clearly named path for logging an event with a payload. I am moving every call site to `CoreApplication.instance.logEventWithPayload`. I am not standardising on `tracker`, so the dependency stays on the application object and callers do not need to know about the tracker field.

Here the work is just the two call renames. The event constants and payload arrays stay exactly as they are. Each `String tag = Analytics.TAG` local is already unused and remains so. Other listeners, activities and bands need the same replacement. I still need to check whether any `trackEvent` callers are left, and whether `logEventWithPayload` sends the same name and properties that `trackEvent` did. A test should confirm that showing the survey and each survey action send the expected event with the payload "group" and "Action" unchanged.